When the bottom sheet is expanded, the content is scrolled to the top and the user pulls down, scrolling gets disabled so the drag can collapse the sheet. If the sheet then snaps back to Expanded instead of collapsing, scrolling stays disabled afterwards. Scrolling should work again once the gesture ends.

Today detectDragGestures sets isDragging to true when the sheet is Expanded, the scroll position is at the top and the user pulls down. That turns off scrolling so the sheet can take the drag. Something, probably HandleDraggingEffect keyed on the sheet state, resets the flag when the sheet's value changes. But if the drag does not get past the threshold and the sheet snaps back to Expanded, that key never changes, so the flag stays true and the list is stuck.

I would rather not rely on that effect firing. Instead, at the end of the gesture block I'll keep calling awaitPointerEvent until no change is pressed, then set isDragging from the current state: true only if the sheet is not Expanded and scrollState.value is 0. That way multi-touch is handled, because we wait for every pointer to be up. The same rule should apply whatever the outcome of the gesture. A test should drag down a little on an expanded sheet, release so it snaps back, and then check that the content scrolls again.